When an e-wallet payment finishes, the confirmation screen always shows zero points earned, even when the backend reports points for that payment. The pending-payment detail response carries the points gained under the key "points_gained". The app should read that value and show the real amount on confirmation, falling back to zero when the key is absent.

Right now getPendingPaymentDetail in PaymentRepositoryImpl maps the DTO fields into PendingPaymentDetailResultEntity. It turns paymentWith, status and paymentFor into their types through invoke, and defaults failureReason, canTriggerRating, totalDiscount and totalTax when they are null. No points value is carried through. The e-wallet waiting page then builds PaymentResult with a hardcoded 0, so the user never sees what they earned. The fix has to touch every layer. The DTO needs a nullable Int under "points_gained". It must be nullable because Gson ignores Kotlin nullability, and older responses may not send the key. The entity gets a non-null Int that defaults to 0. The repository falls back to 0 the same way it already does for totalDiscount and totalTax, and the comment about four defaulted fields becomes five. Last, the waiting page passes detail.pointsGained in place of 0.

I give the entity parameter a default so any other code that builds it keeps compiling. That still needs a quick check. A test should show that a response with "points_gained" reaches the entity unchanged, and that a missing or null key yields 0.